In SharePage, the private helper that writes a bitmap to disk names its parameters in a misleading way. The target file path is called `src` and the bitmap is called `dest`, which reads backwards. The dialog setup also passes a bare `0` as the decor view's background colour, which hides what it means. This is a readability cleanup only, and behaviour must stay exactly the same.

Today `saveImage(String src, Bitmap dest)` treats `src` as the output file path. It checks `src` with `isNotEmpty`, builds a `File` from it, creates the parent folders when `getParentFile()` is non-null and does not exist, and writes `dest` into it with `compress` as JPEG at quality 100. On success it returns `src`. So `src` is really where the file goes and `dest` is really what gets written, which is the reverse of what the names say. I rename them to `path` and `bitmap` and touch nothing else in the method. The null checks, the parent-folder guard, the flush inside try/finally, and the null returned from the catch all stay as they are.

In the dialog builder, `decorView.setBackgroundColor(0)` relies on 0 being fully transparent ARGB. Writing `Color.TRANSPARENT` says that directly and is the same value, so I also need the `android.graphics.Color` import.

The parameters are private and positional, so callers need no changes. A test only needs to confirm behaviour is unchanged: a valid path and bitmap return the same path and produce the file, while an empty path or a null bitmap returns null.